Network-failure handlers across the app pass a bare -100 to API.getErrorMsg to select the generic transport-failure message. Nothing explains what that number means, and it can drift if the code changes. We want a single named code, defined alongside API, that every handler uses, while users keep seeing the same message.

In this activity, the onError callbacks toast API.getErrorMsg(-100). One of them also calls dismissBar so the progress bar from onBefore goes away. The same literal is repeated across many activities, fragments, Kotlin callbacks and LocationManager. The comments have to explain that -100 means a transport failure rather than a server error code. A magic number spread this widely is easy to mistype and hard to search for. I'm giving it a name on API, NET_ERROR, so the intent sits in the code and is defined once. A helper such as a showNetError method would also remove the repetition, but it would hide the code value. Some callers still need getErrorMsg for server codes, so a constant fits the existing API better.

NET_ERROR must equal -100 exactly. Otherwise getErrorMsg will fall through to some other message. Every call site has to switch, including the Kotlin files. Side effects stay as they are: dismissBar, loadingView.showError and the page rollbacks. A test should check that API.NET_ERROR equals -100 and that getErrorMsg(API.NET_ERROR) returns the same text as before. The comments that mention -100 probably need rewording too.